The view holder hook named `bindClicks` is now used for one-time setup that has nothing to do with clicks, such as hiding views or applying theme backgrounds. That name misleads anyone reading or extending these holders. The hook should carry a name that reflects one-time holder setup, and every override should follow it.

EmptyUserViewHolder overrides `bindClicks` to set up its placeholder once, including hiding `followButton`, `nameText` and similar views. It binds no clicks at all, and its `bindItem` comment points back to `bindClicks`. Other holders use the hook the same way. CompactBulletinViewHolder applies a theme background there, and ContributorViewHolder tags views. So the hook is really a once-per-holder initialization step, and the name `bindClicks` no longer describes it. The fix is a pure rename to `initialize`. I'm keeping it a rename instead of adding a second, separate hook, so there is still one setup entry point and no ordering question between two of them.

Each override keeps calling `super.initialize()`, so parent setup still runs first. The base declaration and the place that calls it probably need the same rename, which I still need to check across the project. Any subclass I miss would still compile only if the old name survives, so I'll search for remaining `bindClicks` references. Comments that mention the old name, like the one in `bindItem`, get updated too. A test should confirm the placeholder views stay hidden after binding.